When a user picks a from-date that lies after the already chosen to-date, the to-date field is blanked on screen, but the element still holds the old to-date. Clearing should also reset that stored value so it matches the screen. Also, picked dates should land exactly on midnight.

The from-date listener builds a Calendar from the picked year, month and day. It zeroes HOUR_OF_DAY, MINUTE and SECOND and stores getTimeInMillis in adapter.fromDateMillis. If a positive toDateMillis is now earlier than fromDateMillis, it resets toDateMillis to 0 and empties toField. Two things go wrong. First, MILLISECOND is never reset, so the stored value probably carries leftover milliseconds from whenever the Calendar was created. Two picks of the same day can then differ, and a same-day comparison against the to-date can wrongly count as "after". Second, clearing the to-date only touches the adapter's millis and the text field. adapter.element keeps its old to-date, so whatever later reads the element probably still sees a stale date.

I will zero MILLISECOND here and in ToDateSetListener so both sides normalize the same way. In the clearing branch I will also call element.setToDate with an empty string, which matches how the text field is emptied. A test should pick the same day for both fields and check that the to-date survives. It should then pick a later from-date and check that the field, toDateMillis and the element's to-date are all cleared.